The key-press handler in the canvas class copies keyCode into a second local, bit, just to index GameCanvas.keyBits and build the mask, and the comment refers to that alias. The extra name makes readers wonder whether the two values differ. It should read directly in terms of keyCode, with key-state behaviour left exactly as it is.

When no earlier handler claims the press (handled == 0), the code assigns keyCode to bit and never changes either value. The bounds check already uses keyCode >> 6 against GameCanvas.keyBits.length - 1, while the word index and mask use bit >> 6 and 1 << bit % 64. Mixing the two names for one value makes the check and the write look as if they could disagree. I drop the alias and use keyCode in the check, the index and the shift, and I update the comment to say keyCode%64 so it still names what the expression does.

This is a pure rename. The expression keeps its shape: an int shift cast to long and OR-ed into the word. So the wrap-around and sign-extension the comment describes behave as before, and changing that is a separate question. A test should confirm that the same keyBits words and bits get set for a spread of codes as before, including codes at 32 and above and codes past the array bound that return early.